The map screen's scaffold does not follow the window insets it runs under. Its inset parameter and default are an internal two-part value rather than real window insets, so the layout cannot pad for the system bars and display cutout, and it cannot take off insets that an enclosing layout has already consumed. Content can end up under the bars or cutout, or padded twice. The scaffold should take ordinary window insets, default to the system bars joined with the display cutout, and pad its content by those insets less whatever its parents consumed.

Today `MapLayerContainer` takes an `lkc` for its scaffold shapes. When the caller leaves the default, it reads two `kq` values, `g` and `b`, from `bn9.u(composer)` and wraps them in a `utb` pair. That value goes into a remembered `y47`, which is rebuilt whenever `composer.h(shapesValue)` reports a change, and the layout block is keyed on that holder. `TabContainer` also takes an `lkc`. Nothing here is a real `WindowInsets`, so the values cannot be unioned or excluded, and nothing reacts to insets consumed higher up the tree.

The fix is to make the parameter type `WindowInsets` end to end. The default becomes `WindowInsetsKt.union(topShape, bottomShape)`. For that to work, the ref that `bn9.u` returns has to expose `g` as the system bars and `b` as the display cutout, both as `WindowInsets`. That ref needs its two new fields filled in when it is built. The remembered holder becomes a `MutableWindowInsets` seeded with the chosen insets and recreated on the same `composer.h` check as before, so a caller that passes different insets still gets a fresh holder and a fresh layout block. I keep the dirty computation, including the `0x24b6000` constant, exactly as it is, so the skipping behaviour does not move.

I could keep the `utb` pair and convert at each use. I'm not doing that because the consumption step needs `WindowInsetsKt.exclude`, which only works on real insets, and carrying two representations would invite drift. The consumed-insets callback should set the holder's insets to the content insets excluding what the parents consumed. I'm putting it in `d69` as a new kind 7 next to the existing kinds 12 and 19, and I'll update that class's kind list in its doc comment.

Other pieces follow from this. `ComposeTextBlocks.withElement` has to take `WindowInsets` and pad with the windowInsetsPadding element through `se4.c0`, instead of wrapping the value in `ys4` itself. The slot lambdas the scaffold copy hands out also need kinds to run through: `lc` gains kind 6 for the floating button slot. The bottom bar, snackbar and top bar slots (kinds 3 to 5) and the body that receives its padding from `he9` (kind 7) need classes of their own, each simply invoking what it wraps. Any callers of `TabContainer` or `MapLayerContainer` that still pass an `lkc` probably need a look.

One edge case is a parent that has consumed all or part of the cutout or bars. The exclude must clamp at zero so that it never adds padding back. Another is a changed insets argument across recompositions, which the `h` check should catch. A test should check three things. With defaults, content padding should equal the union of system bars and cutout. When a parent consumes the status bar, the top padding should shrink by that amount. When a different `WindowInsets` is passed, the holder should be rebuilt and the padding should follow the new value.